Two spots in the playlist manager service are harder to read than they need to be. The intent builder gets a long "max age" extra by adding 0L to an int constant. That works, but it is easy for someone to "simplify" it back into an int, which makes the reader quietly use its 86,400,000 ms default instead of skipping the age check. The expansion handler also names its snapshot of the current playlist with an unclear variable name. I want both to say what they mean, with behaviour unchanged.

Right now the builder declares STALE_MILLISECS as an int, 0 * 60 * 60 * 1000, and passes 0L + STALE_MILLISECS to putExtra. The comment explains the reason: the reader calls getLongExtra, and that falls back to its default when the extra was stored as an int. So the 0L widens the value to long, and the reader sees 0 and skips the staleness check. The behaviour is correct, but the whole thing rests on a trick. Whether it stays correct depends on nobody dropping that 0L.

I'm choosing to declare the constant itself as long and write its literal as 0L * 60 * 60 * 1000. That way the whole product is computed as a long. The overload chosen is then the long one simply because of the declared type, and the comment can say plainly that this must be a long extra. A cast at the call site would also work, but it keeps the same problem: the type is decided in one place and needed in another. A long declaration also removes any int-overflow risk if someone later raises the hour count. The value stays 0, so the reader's check is skipped exactly as before.

In the expansion path, the code reads the static currentPlaylist once into a local, so a later setCurrentPlaylist cannot swap the source partway through. That local is called tempPink, a name that gives no hint of its role. I'll rename it to seed, since it is the playlist the expansion starts from. The rename covers every use: the null check that sets ERROR_EXPANDING, the playlistId assignment, the else-if guard, the Expander constructor arguments (id and title), and the copies of metadata, options, settings, attributes and source. It's a purely local rename. The single read of the field and the null-check order stay as they are. The else-if on seed != null is redundant after the early return, but I'm leaving it alone.

To test this, I would build an intent with the builder and check that getLongExtra on EXTRA_MAX_AGE_MILLISECS, using a non-zero default, returns 0. That pins down that the extra is stored as a long and not silently replaced by the default. For expansion, the existing behaviour should still hold. A null current playlist should still produce ERROR_EXPANDING. A non-null one should still yield an expanded playlist with the same id and title and the copied fields.